The admin panel's bottom navigation has no vehicle section. Admins cannot reach vehicle management from it, and nothing on the admin side opens the traffic view. Admins need both, so they can manage vehicles and check traffic without leaving the panel.

In AdminPnl, the listener for bottomNavigationView picks a fragment in a switch on item.getItemId(). The cases I can see include R.id.adminIndent, which gives AdminpnlIndentFragment, and the comment says there are three ids. Any other id leaves temp null, and the replace then runs with a null fragment. So if a vehicle menu item is added and nothing handles it, that item ends in the null path. I'll add a case for R.id.adminVehicle that builds AdminpnlVehilcleFragment, and update the comment to say four ids. I'm keeping the fragment's unusual spelling so it matches the class name. The menu resource probably needs the adminVehicle item too, and that still needs a check.

For traffic, I'm following the existing Viewrate pattern, which is a public onClick-style handler that starts an Intent. I'll add Gotraffic, which opens ViewTraffic. The layout button's android:onClick has to match that name exactly, or tapping it crashes. A test should check that tapping the vehicle item loads the vehicle fragment and that the traffic button opens ViewTraffic.